The login method picker row can only show a literal hint and a literal value. Screens that build it cannot pass string resource ids. They also cannot give it a subtitle, an icon or an error message, even though the input field view it renders into can show these. The setter names that the screen builders use for these options are also missing. The row should accept either literal text or a string resource for its hint, value and subtitle, and show an optional icon and error message. Epoxy diffing must still notice when any of these change.

Today LoginMethod keeps hint and value as plain CharSequence fields, defaulting to empty strings. It also holds enabled, clearable and an onClick callback. In bind it pushes the title, value, enabled state, clickability and click listener to InputFieldView. equals compares hint and value through toString(), and hashCode hashes those same strings. Nothing can take a resource id. Nothing reaches the view's subtitle, icon or error slots.

What I need is a text holder that accepts either a literal or a resource id and resolves it against the view's Context at bind time. Epoxy's StringAttributeData does exactly that, so I'll use it for hint, value and a new subTitle, and keep them as final fields whose content changes through setValue. Resolving in the builder instead would pull a Context into the places that build the model, which is the reason for deferring it. subTitle starts from a null CharSequence. The cast is there because the constructor is overloaded. That way a row with no subtitle resolves to null rather than an empty string. icon is an Integer and errorMessage a String, both nullable.

For the setters, I keep hint(CharSequence) and value(CharSequence) and add int setters for resource ids. I add iconRes and text for the error message, plus clickable and onSelected as pass-throughs to clearable and onClick. Some names are unclear for what they set: colorRes sets the hint resource, style2 the value resource, style the subtitle resource. I keep them because they are the names callers reach for, and similar alias sets on other models in this codebase use the same names. Each new setter calls onMutation, and the pass-throughs delegate to setters that already do.

In bind I resolve each text with view.getContext() and always push subtitle, error message and icon, even when they are null. That matters for recycling: a view that last showed an error or an icon must be reset when a row without one binds to it. I still need to check that InputFieldView has setSubTitle, setErrorMessage and setIcon, and that they handle null by hiding or clearing rather than failing.

For equality, I switch to StringAttributeData's own equals and hashCode. These compare the literal or the resource id without needing a Context, so two rows built from the same resource compare equal. The new subTitle, icon and errorMessage join both equals and hashCode so the two stay consistent. Leaving any of them out would make Epoxy skip a rebind when only that field changed. onClick stays compared by presence only.

A test should bind a model built from resource ids and check that the view gets the resolved strings. A default model should pass a null subtitle, icon and error to the view. Changing only the subtitle, icon or error message should make equals return false. Two models built from the same resource id should be equal with matching hashes. clickable and onSelected should land on the same state as clearable and onClick. The existing literal hint and value path should still show the same text.